The audio playlist screen never shows cache state for its tracks. Rows do not reflect whether a track is playing, streaming, paused or stopped, and the saved cache for this playlist is never loaded. That is because the screen never connects to the audio cache service while it is open. The screen should connect to the cache service whenever it becomes visible, load its saved cache, bring every row's state up to date right away, and disconnect when it is hidden. The screen also needs to build against the current names of the helper APIs it calls.

The activity already has a cache `ServiceConnection`. Its `onServiceConnected` takes the `AudioCacheService` out of the `ServiceBinder`, sets `cacheBound`, and calls `loadCache("Audio314260_cache.dat")`. Nothing ever binds that connection, though. `onStart` binds only the playback service, and `onStop` unbinds only the playback connection. So `audioCacheService` stays null and the cache file is never read. The refresh logic that compares each item's `CacheState` with what `audioService` reports never gets to push a state back. That logic sets STOPPED when another playlist or item is playing, and STREAMING, PLAYING or PAUSED for the current item.

I'll follow the lifetime the playback service and the receivers already use. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `!cacheBound`. In `onStop` I unbind and clear `cacheBound` when it is set. I could bind in `onCreate` and unbind in `onDestroy` instead, but that would keep the cache service attached while the screen is hidden. It would also drift from the onStart/onStop pairing the comments in `onStart` describe for receivers.

Loading the cache is not enough on its own. Rows would only update on the next refresh that something else triggers. So when the connection comes up, right after `loadCache`, I start a refresh task that holds a reference to this activity and runs once. The states then line up with playback as soon as the cache is available.

There is an edge case I need to check. `cacheBound` becomes true only in `onServiceConnected`. If the screen stops before the connection arrives, `onStop` will not unbind, and a following `onStart` can issue a second `bindService`. Whether that matters depends on how the service handles repeated binds, so it needs a look. The refresh path also has to cope with `audioService` being null when the cache connects first. It already branches on `activity.audioService != null`, so that case should just skip the playback comparison.

Several APIs this file calls now go by other names, and the file has to follow them. `ConnectionPolicy.canDelete`/`canDownload` become `isDeleteAllowed`/`isDownloadAllowed`. The cache service's `setState` becomes `setStatus`. The `ThemeAttrs` helpers become `resolveThemeResource`, `readColor` and `readColorOr`. `AdHelper.reset` becomes `resume`, and `checkReachable` becomes `isReachable`. `AssetGetInfoTask` becomes `AssetInfoTask`, and the Shoutcast metadata field `onlineStatus` becomes `online`. I'll also add small static entry points for the track-info flow:
- one that hands Shoutcast metadata to `showTrackInfo`,
- one that clears `pendingLoadTask` and `pendingTrackItem` when a lookup ends,
- one that fills the dialog through `TrackInfo.fillDialog`,
- one that resets `trackInfoScrollY` to 0 so new info opens at the top.

These are probably meant to be called from the background task classes. Their callers still need checking.

A test should start the activity and confirm the cache service gets bound and its cache loaded. It should also confirm the service is unbound on stop and bound again on restart. With the playback service reporting playing, streaming or paused for the current item, the row's state should become PLAYING, STREAMING or PAUSED. An item that shows PLAYING or STREAMING while another playlist is active should go back to STOPPED.